Many model implementation classes return their owner through owner-getters that cast `_mdfElementOwner` to the owner interface, even though it is probably already of that type. These casts add compiler noise and clutter. The getters should return the owner without the cast and behave exactly as they do now.

In this class, two owner-getters (one for the clear-condition group, one for the clear-condition port mapping) work the same way. Each checks that `_mdfElementOwner` is non-null and that `hasReadAccess` passes for its `..._OWNER_RELATION_INFO` with the in-scope flag set to true. Only then does it cast the owner to `MIDiagnosticClearConditionGroup` or `MIDiagnosticClearConditionPortMapping` and return it. Otherwise it returns null. The reference is probably already typed to the getter's return type, so the cast does nothing. I would rather drop it than put `@SuppressWarnings` on each getter, because suppressing would also hide a real narrowing if one were ever needed.

The null and access-denied paths stay exactly as they are, and so does any proxy resolution that runs earlier. The same cleanup is needed in the other `*Impl` classes that use this owner-getter pattern. I still need to confirm that the declared type of `_mdfElementOwner` matches the return type in every getter I touch. A test should pin down three things: each getter returns the same owner instance, it returns null when there is no owner, and it returns null when read access is denied. The build should also compile without the redundant-cast warnings.